In the app list of the manager fragment, the checks that decide what happens when the user taps "打开应用" compare the VPN manager's stage against a bare number 5. The value means "the free-flow service is open", but nothing in the code says so. It is easy to get wrong if the stage values ever change. Please make these checks, and the comment on the flow dialog that describes them, refer to the manager's named "service open" stage. Behaviour must stay exactly the same.

When the "打开应用" button is tapped, the click handler branches on three things: `hasEffectiveOrder` from the `HomeActivity`, the button text, and `ICGVpnProxyManager.getInstance().getManagerStage()`. With an order and stage equal to 5, it launches the app directly. Without an order, it shows `showFlowDialog(position, false)`. With the button text but a stage other than 5, it shows `showFlowDialog(position, true)`, which the inline comment calls "没打开vpn". The doc comment on `showFlowDialog` also repeats "stage is not 5". So the meaning of 5 is spread across code and prose and can only be inferred.

The manager class is the natural owner of its stage values, so I'll compare against its named constant `ICGVpnProxyManager.FC_STAGE_OPEN` in both the equality and inequality checks. I would not add a local constant in this fragment, because that would just move the magic number. I still need to confirm that `FC_STAGE_OPEN` exists, is accessible, and equals 5. Otherwise the branches silently change meaning. Other callers of `getManagerStage()` elsewhere probably use the same literal and are worth a look, but I'm limiting this to this fragment.

The branch order and conditions stay the same: `==` in the first branch and `!=` in the third. The "DEFAULT" level branch after them is untouched. I'll reword the dialog comment to say the service isn't open (FC_STAGE_OPEN) rather than citing the number. The comment still describes tab 0 for "去开启", tab 1 or login for "购买流量", and "继续" launching the app. A test should pin that, with an order present, stage equal to the open constant launches directly, and any other stage shows the dialog with isOpen true.